In ServiceFragment, the local that holds the Taboola classic page is called `tblUnit1`, which reads as a numbered copy of the `tblUnit` list it gets added to. It should get a name that says what it holds, so the guard against adding a duplicate is easier to read. Behaviour must not change.

When the Taboola setting in `mAppSystemConfig` is on (`isTaboolaAdEnabled() == 1`), the code gets a page from `Taboola.getClassicPage` with the store URL and "article". It adds that page to `tblUnit` only if the list is empty, because `refreshView` can call `callAPI` again. The local `tblUnit1` differs from the list only by a trailing digit. That makes `tblUnit.add(tblUnit1)` look like list-to-list bookkeeping when it is really one page going into a list. I'll rename it `classicPage` to match its type, `TBLClassicPage`.

Only the declaration and its one use in the `isEmpty()` branch change. The URL, the arguments, the empty check and the existing comment stay exactly as they are. This is part of a wider cleanup of numbered locals, such as `msgType1` and `params1`, in other classes. There is no logic to test, so it only needs to compile. A quick check that refreshing still leaves one page in `tblUnit` is enough.